The pay pages can only withdraw: the payment service offers no way to start a mobile-money deposit or to list the bank/payment assets a user can deposit through. Users need to top up their wallet from these pages, with the server's trade answer coming back.

Today PaymentApiService covers withdrawal (a POST to pocket/v1/withdraw taking a JSON string body and returning BaseResponse<BankTradeResponse>) and trade status lookup. There is nothing for deposits, so the use case layer and the deposit UI have no endpoint to call. I'll add a deposit POST to pocket/v1/deposit that follows the withdraw pattern, taking the request as a JSON string so PaymentUseCase can serialise a DepositRequest with Gson. Its response is BaseResponse<BankTradeData> rather than BankTradeResponse, because the deposit answer probably carries different fields. I'll also add a GET on pocket/v1/assets/payment with assetType and status query parameters returning BaseResponse<AssetData>.

Keeping the string body rather than a typed body matches the existing withdraw call and the converter setup it relies on. PaymentUseCase needs matching tradeDeposit and getBankAssets wrappers that go through its request helper. A test should pin down the paths, the query parameter names, and that the JSON body uses mobile, amount, buss and payChCode.